When Upload cannot write the posted file, for example because the target name points into a folder that doesn't exist, the upload page still acts as if nothing went wrong. Today a failed save is silently ignored. Such a failure should make the upload fail visibly, so that callers know the file was never stored.

Upload.saveFile builds a File from filePath plus fileName and writes the bytes through a DataOutputStream. Any exception is caught and only printed, so the parsing loop carries on to the content state, and the page can't tell a stored file from a lost one. The simplest fix that keeps saveFile's void signature is a saveFailed field. It is reset at the start of every save and set in the catch, and the caller checks it right after saveFile and throws "Unable to upload." Rethrowing from inside saveFile would also work, but it would change the signature for every caller, and I'd rather keep that contained. What the JSP shows when Upload throws probably needs a check. I expect it reports "failed".

The test should keep the happy path, where sales.csv lands in the upload.folder setting's directory with exact contents. It should add a second post of the same body to name none/sales.csv. Since that folder doesn't exist, the response should come back as 200 with "failed" once trimmed.